On a note page, tapping the source button does nothing, so readers cannot see which volume and page of the book the note comes from. The source dialog should open showing the current note's volume and page in Farsi numerals, for example "جلد ۱، صفحه ۱۴". It should follow the page the reader is on, and the behaviour should be covered by a test.

The method in Description that builds the source dialog sets the typeface, line spacing and close button, but it never puts any text into detailTxt. Its own comment says the text view is not filled there. The dialog only shows when detailTxt has text, so the button does nothing. The fix belongs in that method. I look up the note by its id through mBookDatabase.GetContentWithID(s) and set the text to the localized "jeld" and "page" strings, joined with the item's jeld and page and passed through G.NumberToFarsi so the digits come out in Farsi. I keep the existing length check. If no item is found, the text stays empty and no dialog appears, which avoids an empty popup. If the query returns more than one item, the last one wins. I need to check that ids are unique so that this can't happen. I also need to check that the id passed in is the current pager page's note and not the first one.

In NotesTest, I rename the existing page-by-page test to include the source and add a helper. It clicks R.id.src, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, reads R.id.detail_text, and closes it with R.id.close_btn. The test should prove that the source changes with the page. It expects "جلد ۱، صفحه ۱۴" on the page the test is already on, and "جلد ۱، صفحه ۱۵" after setCurrentItem(0).